The view-binding classes for our screens, such as the profile edit screen, keep the clickable views they attach listeners to in fields named only by hex resource IDs (view7f090067, view7f09025a and so on). Their constructor parameters also carry awkward names like bUREditActivity. This makes the binding code hard to read and review. The debouncing comment is also misleading: it implies a time-based filter on double taps. The fields should instead say which view they hold, parameters should read naturally, and the comment should describe accurately when repeated taps are dropped. Behaviour must not change.

Today BUREditActivity_ViewBinding stores the backTv, birthdayTv and saveTv views in public fields view7f090067, view7f090076 and view7f09025a. The only use is so unbind() can call setOnClickListener(null) on them after the target's own fields are nulled. The one-argument constructor takes a parameter called bUREditActivity and forwards it with its decor view to the two-argument constructor, whose parameter is already named target. Nothing in the logic is wrong. The problem is that a reader has to map hex IDs back to views by looking at the findRequiredView call above each assignment.

My plan is a pure rename. The three fields become backTvView, birthdayTvView and saveTvView, matching the R.id they come from, and each use in the constructor and in unbind() follows. The one-argument constructor's parameter becomes target, consistent with the other constructor and the field. I am keeping the fields and the explicit null-out rather than reaching through target.backTv in unbind(). unbind() nulls those target fields first, so the separate references are still needed. The existing comment says exactly that. The same rename goes into the sibling bindings: the IlikeActivity, Community, Feedback, Info and Login bindings, using names such as sendTvView, editTvView, userAgreementView, privacyPolicyView and loginBtnView. Any other bindings with hex-named fields probably need the same treatment, and I still need to check them.

The debouncing comment needs correcting. It says taps "that follow too closely" are dropped, which suggests a time window. As I understand it, DebouncingOnClickListener disables clicks and posts a re-enable to the main looper. A second tap is dropped only until that posted runnable runs, so two taps within the same frame run the handler once. I should confirm that against the listener's source before wording it. I will phrase the comment that way here and in the Info binding so both say the same thing.

These fields are public, so I need to check that nothing else in the project refers to the old view7f… names. A search should settle that, and the compiler will catch any leftovers. There is no behaviour to test beyond what already exists. A reasonable check is that binding then unbinding still clears all three click listeners. Another is that calling unbind() twice still throws the "Bindings already cleared." IllegalStateException, assuming that guard is present as in the standard template.